Null checks across the app go through several separate in-house helpers, including reflection.runtime.Checks and app.intrinsics.KotlinIntrinsics, each with different method names for the same job. In VideoExportDialog, route the findViewById checks through Kotlin's standard Intrinsics, as the other classes should be too. This gives one consistent way of checking and one set of failure messages.

VideoExportDialog's setup finds btnAvi, btnMp4 and btnCancel with findViewById. After each lookup it calls Checks.checkValueNotNull with a label such as "findViewById(R.id.btnAvi)". The point is that a layout missing one of those ids fails during creation, not at the first click. Other classes do the same job through other helpers: Checks.checkParameterNotNull, Checks.checkNotNullParameter, and KotlinIntrinsics.checkExpressionNotNull. That is several names for two kinds of check.

The fix is to move to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue fits a value returned from a call, and checkNotNullParameter fits a parameter. I could keep Checks and make it delegate to Intrinsics, but then the duplicate names would stay. I'll swap the import and the three calls. The labels and the order of the checks stay the same, so failures still name the specific id. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that inflating the dialog with a layout missing btnMp4 still fails at creation, with that label in the message.